The navigation host's sync and backup destinations call screen composables through unclear names (UiUtilsKt.SyncDataScreen and zh.j_2.e). The backup screen's entry point, in particular, cannot be recognised from its name. Both destinations should open clearly named, self-describing screens that share one consistent layout, so the navigation code is readable and maintainable.

In ScreenContentLambda, case 6 renders the sync destination through UiUtilsKt.SyncDataScreen, and case 7 renders the backup destination through zh.j_2.e. Both receive a NavigateToDestinationAction on the controller, with index 3 and index 4 respectively. The backup call gives no hint of what it draws, and the sync screen sits in a generic utilities holder. I am moving both into one navigation-screens file, with JvmName NavScreens, as SyncDataScreen and BackupDataScreen. They share an ActionScreen layout: a title bar with a back icon that runs onNavigate, one action button, a progress bar while loading, the last error, and an optional done note. Both screens take the same parameters as before, so each call keeps its trailing arguments (null, the action, composer, 0, 1).

The old definitions probably need to go or be redirected so no second copy drifts, and that still needs a look. A test should confirm that each destination shows the right title, that its button triggers StartSync or StartBackup, and that the back icon navigates with index 3 or index 4.